The RemindPopupView constructor's parameter names (b, pb1, b2) don't match the fields they fill (eb, pb, tb), so the signature doesn't show which bean is which. Rename the parameters to match the fields, with no change in behavior.

The constructor takes a BoxEventDetailBean named b, a PersonBirthdayBean named pb1 and a ToDoBean named b2, then assigns them to eb, pb and tb. Nothing is wrong at runtime. The problem is readability. The Javadoc above refers to the beans as pb, tb, eb and bmdb, but the signature uses different names, so a reader has to check the types to see which argument is which. The last parameter, bmdb, already matches its field, which makes the other three stand out.

I'll rename the parameters to eb, pb and tb and assign them through this. The parameter order and types stay the same, so no callers need to change and the compiled signature is identical. Renaming is simpler than reordering the parameters or adding a builder, and both of those would break existing calls. There is no logic to test. The only thing to confirm is that every field is still assigned from the parameter of the same type.